Sending feedback from the settings screen does not cooperate with the app's other server traffic. A returning user's start-up sync and the exercise uploads go out one request at a time, and ServerApi holds only one request at a time. A feedback report fired straight from settings can therefore collide with whatever is in flight. The report may be lost, or the sync chain may stall. Feedback should wait its turn behind the start-up requests and still reach the server with the user's id, type, message and email. Once it is answered, the queue should move on to the next pending request.

Today MainSettingsFragment calls ServerApi.sendFeedback directly from the feedback handler and passes an EmptyJsonCallback that does nothing with the reply. That was fine while nothing else was talking to the server. A returning user, though, triggers a start-up chain, and MainActivity already serialises those requests because ServerApi keeps a single request at a time. A direct feedback call bypasses that ordering. It can go out while the chain is mid-flight, and its reply never tells the chain to continue. I'll hand the sendFeedback call to MainActivity's queueRequest as a Runnable. I'll compute the ISO3 country up front so the runnable only captures final values. EmptyJsonCallback will then call sendNextExercise so the queue advances whether the reply is a real object or null. I'd rather reuse the activity's existing queue than add a separate lock or retry inside ServerApi, since the chain already owns the ordering.

The settings tests currently set up a user with no user_id, so the start-up sync probably never runs and the collision can't show. I'll give setup a user_id of "1" so the drawer is opened after a returning user's sync has been kicked off. The class comment should say so. The feedback test should then also check that the first received report carries user_id "1", alongside its type, message and receive_mail. The logout test no longer needs to write its own id of "7". The cancel branch should leave the setup value "1" in place.

For clearing data, now that requests are queued, the downloaded s0005306.csv should not exist immediately after confirming the dialog. It should appear only once the queue has been run with settle. I'll assert both states so the test pins the deferred ordering rather than just the end result.